Several bean classes expose PascalCase Kotlin property names, such as UValue in EventTypeResponse, because the names mirror the server's JSON keys. Call sites should be able to use idiomatic camelCase properties. JSON parsing and Parcelable behaviour must stay exactly as they are today.

EventTypeResponse declares UValue as a constructor property. Gson probably fills it by matching that field name to the JSON key "UValue", and writeToParcel writes it last, after UKey. If I only rename the property to uValue, Gson's default field naming stops matching and the value stops deserializing. So I keep the wire name by annotating the property with SerializedName("UValue") and importing the annotation. I rename just this one field here, as the sibling beans do for selected fields. I leave Id, ConfigId, SysCode and UKey as they are, because I don't want to widen the rename beyond the fields in use.

The parcel constructor reads positionally, so it needs no renaming, and the write order stays the same. Every Kotlin caller that reads .UValue, including any destructuring or copy(UValue = ...), still needs a look and an update. I'm not sure whether a Gson configuration with a naming policy or ProGuard rules exists; that is worth checking. A test should deserialize JSON containing "UValue" and assert that uValue is populated. It should also round-trip the object through a Parcel and assert equality.